When scrolling the product list quickly, rows sometimes show another product's image. A slow image load from an earlier bind lands on a recycled row after the row has been rebound to a different product. Each row should only ever show the image of the product it currently displays.

In onBindViewHolder, ProductListAdapter2 starts an asynchronous GlideImageLoader.loadBitmapWithoutAnimation call with a CustomTarget. Its onResourceReady puts the bitmap straight into holder1.productImage. The holder is recycled, so a bind for one product can start a load, the holder can be rebound to another product, and the first load can finish afterward. That stale bitmap then overwrites the row. The callback has no way to tell whether the holder still belongs to the product it was loading for.

My fix tags productImage with the bound ProductInfoData at the start of each bind. In onResourceReady I apply the bitmap only if getTag() is still that same product, compared by identity. I could instead cancel the previous Glide request, but that depends on how the helper exposes its target. The tag check stays local and covers the race. Identity comparison is enough because each bind stores the exact object it captures. A test should rebind a holder before the first load completes and check that the late bitmap is ignored.